AnimatedText no longer fits the widget base class its sibling widgets are now written against. Its constructor argument ends up as display text instead of an identifier, and its drawing hook and frame-rectangle lookup use the old names. It also lacks a plain way to ask whether the animation runs and to start or stop it. It should look up, draw and toggle like the other skin widgets.

Right now the constructor passes the title to setLabel, so the string that should identify the widget is treated as its label. The frame offset is read with getRegion() on the first alt slot. Drawing happens in a draw(GraphicsPainter) override that first calls paintBase. The new AnalyzerWidget and ButtonWidget take an id through setName, read slot rectangles with getRect(), and override paint(GraphicsPainter) starting with super.paint. So AnimatedText probably no longer matches the base hooks, and its draw override may simply never be called. I'll make it follow the same pattern. The non-looping rule stays as it is: a frame is drawn only while frameIndex is below frameCount.

For start and stop, I'll add isRunning and setRunning as thin wrappers over isActive and setActive rather than a separate boolean, so the component has one source of truth for the running state. Callers that still use the old names elsewhere need a look. A test should check that the id lands in the name, that paint draws the base before the current frame, and that setRunning(false) shows up in isActive().